The dashboard keeps its own copy of the startup handling that the issue screens already share: orientation tracking, the license check, the loading dialog and a polling wait for authorization. Because the copy is separate, it can drift from the issue screens. It also holds the user on the loading dialog until the per-project access levels are ready, even though the dashboard itself only needs general access to decide whether to show the project list. The dashboard should behave like the issue screens on resume. It should wait only for general authorization and start the per-project load without blocking on it.

Today DashboardActivity extends AppCompatActivity and does all of its own setup. In onCreate it binds the application as MantisDroid and registers orientation tracking. On each resume it runs the license handling. If either the general or the project authorization system is not initialized, it starts both, shows a loading dialog and runs StartupWaitTask. That task polls every 100 ms until the app is licensed and both systems are ready, the connection drops, or MAX_TOTAL_WAIT_FOR_INIT_TIMEOUT passes, and only the timeout or an interruption is treated as a failure. Cancelling the dialog shows a toast and finishes the activity. The class also keeps its own loadingDialog getter and setter, dismisses the dialog in onDestroy, and tracks its own isAuthHandled flag.

The shared base for the issue screens, IssueActivity, already does almost all of this for the general authorization system. The dashboard duplicates it only because it also waits for project access levels. Nothing on the dashboard reads those levels, though. Its only access decision is PROJECT_READ on ALL_PROJECTS_ID, which depends on the general system. So I make the dashboard extend IssueActivity and delete the duplicated fields, the wait task, the cancel listener and the onDestroy override. In onResume I call super and then call getMantisDroid().initProjectUserAccessLevels(), keeping the existing NoConnectionException handling, so the later screens find the per-project load already started. That call now runs on every resume instead of only when a system is uninitialized. I still need to check that initProjectUserAccessLevels tolerates being called again while it is loaded or already loading.

The other route would be to keep the dashboard standalone and only trim the project wait. That still leaves a second copy of the license, orientation and dialog logic. Moving the dashboard onto the base is the point of the task.

handleAuthorization becomes a public override. It keeps the guard on isGeneralAuthSystemInitialized() and the negation of isAuthHandled(), sets the projects button's visibility, and then calls super.handleAuthorization(). The order matters. I assume the base sets the handled flag, and if super ran first, the dashboard's own block would always be skipped. I am dropping the explicit invalidateOptionsMenu. I still need to check that the base refreshes the menu once authorization is handled, because onPrepareOptionsMenu, now going through getMantisDroid(), controls the multiple-logins item.

There are some loose ends. The existing onCancel stays, but DialogInterface.OnCancelListener leaves the implements clause, so I have to confirm the base implements it and that the method is not final there. Otherwise the @Override breaks. The meaning of cancelling also changes: before, cancelling the authorization wait finished the dashboard with a specific error toast, and now it follows whatever the base does. The project authorization system may still be initializing when the user leaves the dashboard. Screens that call isAuthorized for a specific project must therefore wait for it themselves, and I should check that they do. The header comment of the base class also needs to say it now serves the dashboard as well.

Tests should check these behaviors. After resume, once general authorization is ready, the projects entry is visible exactly when PROJECT_READ is granted for all projects. That decision is made once per resume, even if handleAuthorization is called repeatedly. The dashboard no longer blocks on project access levels, while initProjectUserAccessLevels is still invoked on resume. A lost connection during that call goes to handleNoConnection. The multiple-logins menu item tracks isFullAppVersion after authorization completes.